The vacuum permeability value is scattered across the inductor and core code as a bare literal, and the core base class also keeps its own public copy. This makes the formulas harder to read and risks the copies drifting apart if one is ever edited or mistyped. The inductor's permeability iteration, the toroid and E-core reluctance calculations, and the gap fringing code should all use one shared, named definition. Every computed result, including exact reluctance comparisons, must stay bit-for-bit the same as today.

Right now the inductor class writes 1.2566370614359173e-6 inline in four places. It uses it for the initial permeability from the BH curve at bStart = .05, for the mur implied at each operating point during the residual iteration, and for the chord permeability between 0.95·b and b. It also uses it when checking whether a new mur changes the first core section's reluctance. The core classes repeat the same number, spelled 1.2566370614359173e-06, in ToroidCore and both E-core variants, while the fringing-gap reluctance in Core reads its MU0 field. Core also exposes a public MU0 field. That gives the value no single owner. A reader has to rely on a comment to know what the number means, and the one comment in the initial-mu branch only exists because of the literal.

I will give the value one home on the material class, CoreMaterial, and route every use through it. I will then drop Core.MU0 rather than keep two named copies. Keeping MU0 and pointing the rest at it was an option, but permeability is a material property, and having both a field and a material constant would recreate the duplication. I still need to search the project for other readers of Core.MU0 before removing it, because it is public.

The main edge case is exactness. In setPermeability-style code, section.getReluctance() is compared with == against calculateReluctance(newmu · mu0). ToroidCore also evaluates le/((mur·mu0)·Ae) in a deliberately matched order. So the shared constant must be the identical double, and each expression's operand order must stay as it is. The two spellings, e-6 and e-06, parse to the same value. A test should assert that the shared constant equals the old literal exactly. It should also check that toroid and E-core reluctances, gap reluctances and the permeability iteration results are unchanged for a known core and BH curve.